The view binder for the search screen casts the result of every `finder.findRequiredView(...)` call to `View`, but that call already returns a `View`. The casts add nothing. They clutter the binding code and get flagged as redundant-cast warnings. Sibling binders and a few adapters and fragments have the same kind of needless casts. I want this binder's `bind` method free of them, with each lookup assigned straight into `view` and the bound fields, ids and failure messages kept exactly as they are.

In `bind`, `SearchActivity$$ViewBinder` looks up seven views: `imgBack`, `edittext`, `rlTitle`, `recyclerview`, `tvSearch`, `btDelete` and `historyContainer`. Each lookup goes through `finder.findRequiredView(source, id, message)`, wraps the result in `(View)`, stores it in the local `view`, and then passes it to `finder.castView` for the typed cast into the target field. `findRequiredView` already returns `View`, so the outer cast is an identity cast. It has no runtime effect and only produces a redundant-cast warning and noise.

The fix is to drop the `(View)` prefix on those seven assignments. The `castView` lines stay as they are. Their explicit `(TextView)`, `(EditText)`, `(LinearLayout)`, `(RecyclerView)` and `(ImageView)` casts are narrowing casts to the field types, so they are not redundant in the same way, and I'll leave them alone rather than widen the cleanup. The ids, the "field '...'" strings and the returned `unbinder` stay the same, so a missing view still fails with the same message. The same cleanup applies to the other binders (`GoodsInfoFragment`, `GoodsManagerListFragment`) and to a couple of callers that cast already-typed generic results. One of those touches a comment in the adapter about swallowed failures, since a bad cast is no longer one of the listed causes. I should probably confirm that `Finder.findRequiredView` is declared to return `View` in the binding library this project uses. If it returned something else, removing the cast would break compilation.

Behaviour does not change, so a compile without the redundant-cast warnings is the main check. A test that inflates the search layout and calls `bind` should still find all seven fields non-null and of the right type.